The gift card response handler still imports the toast extension, the shared JSON mapper and the settings string lookup from their old package locations. The rest of the codebase is moving to the consolidated modules. This file needs to follow that move so it keeps compiling and resolves the same helpers.

Right now GiftCardResponseHandler pulls toast from app.core.utils, JsonMapperHolder from app.net.request and NNSettingsString from app.settings. It reads the "GiftCardNumberErrorCodes" setting into numberErrorCodes with JsonMapperHolder.get().readValue and a collection type. If the value is missing or malformed, the catch leaves the list empty, so every error goes to the PIN field. Other files are being updated the same way. They now import JsonMapper from app.net.util, the settings helpers from com.ixnevia.android.utils, and the extensions from com.cyrolor.framework.nnbase.extensions. So this file just points its imports there and calls JsonMapper.get().

I'm not changing any behaviour here. The empty-catch fallback and the TypeFactory-built list type stay as they are. I still need to check that the new toast extension has the same signature as the old one wherever this file calls it. I should also confirm that JsonMapper.get() returns the same configured mapper. A test should check that a valid JSON array setting fills numberErrorCodes, and that a bad value still leaves it empty.